The e-voucher detail screen decides whether to show the "used at dealer" message by checking the expiry date instead of the date the voucher was used. As a result the message can appear or be hidden wrongly. Separately, returning successfully from booking can crash when no voucher is loaded. The message should depend on the used date, and the booking return should not crash.

In the block that fills mEditTextDealerCode, the guard requires a non-empty getUsedDealerName() and a non-empty getExpiredDate(). The message concerns where the voucher was used, so the expiry date is the wrong field. A voucher that has a dealer name and an expiry date but no used date would probably still get the message. One that was used but has no expiry date would not. I'll switch the guard to getUsedDate(). I'm not adding a check on both dates, because expiry has nothing to do with this message.

In onActivityResult, when requestCode is RESULT_BOOKING and resultCode is RESULT_OK, the code calls mEVoucher.getId() without first checking mEVoucher. If the activity was recreated or the load never finished, mEVoucher can be null. Adding a null check keeps the reload behaviour and avoids the crash. Tests should cover a voucher with a used date but no expiry date, a voucher with an expiry date but no used date, and a booking result arriving while mEVoucher is null.